The Satna inquiry interactor in the satchel transfer flow passes named arguments that do not match the parameter names of the API data source method and of `updateDestinationShebaOwnerName`, so the call sites fail to resolve. The call sites need to line up with the current signatures so the flow builds and still sends the same request and owner-name update.

In `SatchelTransferSatnaInquiryInteractor`, the call to `apiDataSource.satchelSatnaInquiryService` passes `headers` and `requestEntity`. The update call passes `destinationShebaNumber` and `shebaOwnerName`. The sibling Pol, Paya and satchel Paya interactors each use yet another set of names for the same owner-name update. The real names are `map` and `satchelSatnaRequestDomainEntity` for the service and `destShebaNumber` and `destShebaOwnerName` for the update. So I rename the arguments at these call sites. I don't add a parameter alias to the data source or use case, because the names are unclear and the other interactors are moving to the same two names anyway.

The values passed stay the same. The headers from `getHeaders()` and the in-place mutated `requestDomainEntity` still go to the API. Inside the `destinationShebaOwnerName?.let` block I pass `it`, the non-null owner name, instead of the nullable outer property. A null sheba number still becomes an empty string through `orEmpty()`. A test should check that a non-null owner name reaches the use case with the right number and name, and that a null owner name skips the call entirely.